On first launch, the splash screen asks for a language and then runs a forced data update behind a progress dialog. If the user leaves the app while that update is running and it finishes before they come back, the completion is lost. On return, the progress dialog is still showing and the app never moves on to the main screen. A finished first-run update should always close the progress dialog and open the main screen, whether or not the splash was visible when the update ended.

In SplashActivity, the update-completed receiver is registered in onResume, but only when mFirstRun is true. It is unregistered in onPause, and the isRegistered flag guards that call. So whenever the splash is paused, for example because the user switches away during the forced update, nothing is listening for the UPDATE_COMPLETED broadcast. A completion sent in that window is dropped. Resuming registers the receiver again, but the broadcast is already gone, so the progress dialog stays open and MainActivity is never started.

My fix keeps the receiver alive for the whole life of the activity. Unregistering moves from onPause into a new onDestroy, and onPause keeps only the mHandler callback removal. Since onResume runs on every return, registration now also needs !isRegistered so the receiver is not registered twice. The same flag still stops onDestroy from unregistering a receiver that was never registered, which would throw. I am not using a sticky broadcast or a "pending result" check on resume. Keeping one registration until destroy is the smallest change and fits how the flag already works. I update the field comment to describe the new lifetime.

The test in StartTest has to reproduce the real sequence. After the language is picked and the forced update service has been started, it pauses and stops the activity through its ActivityController, lets the update finish with settle(), then restarts and resumes. It should check that the progress dialog it captured earlier is no longer showing, that the language dialog is closed, and that the next started activity is MainActivity.